Searching mails offline also returns inbox ads and news items, because they are stored in the same mail table as real mails. A user searching for "Autumn trips" may see a promotional entry next to the club's actual mail. Search should return only real mails, for a single account and for all accounts alike, and hidden items should stay excluded.

Right now querySearchForMails builds its selection from isHidden = 0 and a set of LIKE clauses over subject, sender, email_from, email_to, cc, bcc, replyTo and preview, each escaped with ESCAPE '\'. When accountId isn't -100 it puts an account_id condition first. Nothing filters on the kind of row. Inbox ads and news sit in the mail table, so a matching subject on an ad comes back as a result. The fix is to restrict by mailType to MessageType.EMAIL's text. I also accept a NULL mailType, because older rows or rows written without a type are probably ordinary mails and shouldn't drop out of search.

The bind order is easy to get wrong. The type argument goes at index 0 after the eight LIKE patterns are created, and the account id is inserted at index 0 after that, so the order matches "account_id = ? AND isHidden = 0 AND (mailType = ? …) AND (…LIKE…)". The .replace("LIKE ?", …) runs after the mailType placeholder is added, but it only matches "LIKE ?", so the mailType placeholder isn't affected. The test should target an inbox ad whose subject overlaps a real mail's subject. It should wait until the ad row is actually in the mail table, then search and assert that the real mail appears and the ad does not.